The Hilt-injected base activities override getDefaultViewModelProviderFactory with a return type taken from a non-standard lifecycle.ViewModelProviderFactory type. That does not line up with the framework's ViewModelProvider.Factory. They should use the standard AndroidX factory type so the override fits the framework API and ViewModel creation works as expected.

BaseInjectActivity imports lifecycle.ViewModelProviderFactory and declares getDefaultViewModelProviderFactory as returning it. Inside, the method switches on variant. In case 0 it hands this and super.getDefaultViewModelProviderFactory() to CoroutineUtils.createHiltFactory. The override carries an unclear comment naming app.fridge.ComponentActivity. It wraps the superclass's default factory, so its return type should match what the superclass method declares. The standard contract for that method is androidx.lifecycle.ViewModelProvider.Factory, and the odd lifecycle type cuts the override off from it.

I'll switch the import and the return type to androidx.lifecycle.ViewModelProvider.Factory. I'll leave the body and the wrapping approach untouched. InjectableActivity has the same override, so it gets the same change to stay consistent. I still need to check that CoroutineUtils.createHiltFactory and activityViewModelFactory accept and return the AndroidX type. I also need to check the other switch cases and whether any other callers still reference the old type. A test should confirm that the default factory the activity returns is a ViewModelProvider.Factory and that it still builds injected ViewModels.